Every Robolectric test class in the suite repeats the same per-test setup and teardown of the app's shared process-wide state. The duplication is noisy, and a new test class that forgets it can leak state into other tests. Every test should get fresh state automatically.

Right now each subclass of AppTestBase declares its own @Before method calling TestState.fresh() and its own @After method calling TestState.clear(). RequestChecksTest does this, and so do AccountTest, StartupTest, SettingsTest, DialogsTest and others. The method names drift between classes (fresh, freshPrefs, clean), but the bodies are the same. Since every test class already extends AppTestBase, the natural home for this is the base class. I'll give it a @Before that calls TestState.fresh() and an @After that calls TestState.clear(), under distinct names such as resetAppState and clearAppState so a subclass's own fresh() does not override them. JUnit runs superclass @Before methods before the subclass ones, so classes with extra setup still work.

With that in place, RequestChecksTest drops its two methods and the imports for TestState, Before and After. MyWalletActivityTest keeps its @Before, but only for the AppSettings line. Some classes, such as DialogsTest and UpdateDialogTest, still import TestState and probably use it elsewhere. The tests should still pass with no order dependence.